The library screen no longer builds against the updated view model and media actions. Its menu handler still stores the media-list load under an old job name and opens the lyrics editor by an old method name. Both references need updating.

In the menu handling of LibraryFragment, one branch launches a MediaListLoader through ActionRepository.launch and stores the result in viewModel.loadJob. LibraryViewModel has no such field. Its job field is fetchJob, and its type is moving from RunningJob to a coroutines Job. The "new lyrics" branch calls MediaActions.openLyricsEditor, which is probably now openLyricEditor. The fix is to point both call sites at the current names, not to add aliases. Keeping a second field would split state: a later cancel or check on fetchJob would not see a job stored under loadJob. Both branches should keep returning handled as before, including when there is no activity.

I still need to confirm that ActionRepository.launch returns something assignable to Job. The fragment still gets its scope from ViewModelScopes.of while the view model now uses ViewModelKt.getViewModelScope, so that call needs a look too. A test should check that the menu action sets fetchJob and that "new lyrics" reaches the lyric editor.